In the list fragment, the bind callback for the grouped recycler adapter names its integer parameters in a misleading way. The value stored as each row's tag is labelled a view type, which makes the code hard to trust. The names should say what the adapter actually passes, consistently across all screens using this adapter.

Right now the anonymous RecyclerAdapterInterfaces implementation calls its second int `position` and its fourth `viewType`, then tags itemView with the fourth. Other screens using GroupedRecyclerAdapter have the same mismatch. In PlaceDetailFragment, the int that onCreateViewHolder passes to viewHolderFactory.createViewHolder is also called `position`, yet it can only be a view type. So the adapter probably passes the view type second and the adapter position fourth. If so, the tag has always held the position while the code called it a view type. Anyone reading the tag later could be misled.

I will rename the parameters to `viewType` and `position` in that order, and tag with `position`. The tag still reads the fourth argument, so runtime behaviour should not change. The second int is still unused in the body. I will make the same rename in every fragment that implements this callback, so they all agree. It is still worth checking the adapter's call site to confirm the order. A test should bind a few rows of different types and assert that each itemView's tag equals that row's adapter position.